WeekActivity, like the rest of the app, still carries leftover cleanup noise. It has a redundant Toolbar cast around findViewById and the import that exists only for that cast. The code should be tidied so it reads cleanly and lint stops flagging the redundant cast. Behaviour stays the same.

In onCreate, WeekActivity passes findViewById(R.id.toolbar) through an explicit (Toolbar) cast before handing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import is there only for that cast. Because findViewById is generic, the compiler infers the Toolbar type from setSupportActionBar's parameter. The cast adds nothing, and lint probably reports it as redundant. I will drop the cast and the now-unused import and leave everything else in onCreate as it is: setDisplayHomeAsUpEnabled, loadPlan and the billing setup keep their order.

This is the same sweep going through DoneActivity, WorkoutActivity, the fragments and the adapters. They also lose casts and swap magic numbers such as -1 and 1 for named constants like RecyclerView.NO_POSITION and Window.FEATURE_NO_TITLE. I keep WeekActivity consistent with them. The project needs to compile against an SDK where findViewById is generic. I expect it does, since other files already rely on that. There is no behaviour to test. A successful build and an unchanged toolbar with the up button are enough.